The weakly keyed item queue only tells its finalize callback a bare `Any`. When a queued item is dropped without ever being popped, a caller cannot tell which key it belonged to or get the item back with its real type without casting. The item holder also has no clear, typed link to the queue's key and item types. I want the callback to receive the owning key, held weakly, and the typed item, so callers can clean up per key without blind casts.

Today `ObjectRelatedWeakQueue` keeps a `WeakHashMap` from key to an `ArrayDeque` of `SoftReference`s to `QueueItemHolder<ITEM>`. That holder type is imported from a package named `queue`, and it is built from just the queue and the item. The `onFinalize` callback is typed `((Any) -> Unit)?`, so whoever gets it has lost both the key and the item's type. I plan to move the holder into this file and make it generic over `KEY_OBJECT` and `ITEM`. It will hold the owner, the key and a nullable `item`. Its `finalize` will call `owner.onFinalize` with the key and the item only when the item is still non-null. The callback type becomes `((WeakReference<KEY_OBJECT>, ITEM) -> Unit)?`, and `push` passes the key into the holder.

The key has to be held through a `WeakReference`, not directly. Each holder is reachable from the deque, the deque is a strong value in the `WeakHashMap`, and a strong key inside a value pins the map entry. The key would never be collected and the whole weak-key design would break. So the callback gets a weak reference and must handle `get()` returning null once the key is gone.

I still need to check that `pop` sets `item` to null on the holder it hands out; otherwise popped items would also fire the callback. Every place that builds this queue with an `onFinalize` lambda needs its signature updated. Any other users of the old holder import need a look too. A test should cover two cases. Popped items never reach the callback. An unpopped holder, when finalized, delivers the right item and a reference to the right key.